In the video detail share dialog, the collect item reports the same selection number as another item, so the fragment cannot tell them apart. The collect item should report its own number, matching the player skin's share panel, so only it toggles collection.

The share dialog's case 6 calls onItemSelect(5). VideoDetailFragment toggles collection when the dialog reports position 5. The player skin's share panel uses 6 for the same action. The dialog test expects List.of(5, 5) from two different taps, so another item probably also reports 5. That means it would toggle collection too. Remapping the fragment alone cannot fix this, because the numbers collide before they reach it.

So I will have ShareDialog's case 6 pass 6 and change the fragment's check to position == 6. That lines it up with the skin listener, which already treats 6 as collect. The dialog is still dismissed first for every position, so only the toggle moves. I will also correct both comments, which describe the old numbering. The test should assert List.of(5, 6), so the two taps report distinct positions. I still need to check other listeners of onItemSelect for code that expects 5 to mean collect.